Player counts and several other choices made on the advanced setup screen do not carry through. The screen keeps its maximum and minimum player counts, its game duration and its wall setting in places that the rest of the app no longer reads. When a game is started with advanced setup applied, the room and the single-player screen therefore use other values. The advanced screen should read and write the same settings that the single-player screen, the private game screen and game creation use. What the player picks there should then be what the game actually uses.

Right now the advanced setup fragment keeps its player limits in `playerSettings.maxPlayers` and `playerSettings.minPlayers`. It restores the duration spinner from `durationSeconds` and the walls spinner from `walls`. Everything that consumes these values has moved to other fields. Room creation in the LAN/Bluetooth fragment passes `maxPlayersPriv` and `minPlayersPriv` when `advancedSetupApplied` is set. The single-player screen shows `minPlayersPriv` in advanced mode. The private game screen restores duration from `gameDuration` and walls from `wallCount`. So the advanced screen writes values nobody reads, and it shows values nobody else writes.

The fix is to point this fragment at the same fields: `maxPlayersPriv`, `minPlayersPriv`, `gameDuration` and `wallCount`. I could keep the old names as aliases or copy values across on save. That would leave two sources of truth for the same setting, and the other screens have already settled on the new names. Renaming every use in this file is simpler and matches them.

The uses are spread across four places. The first is the arena-mode presets: case 1 sets 8 and 2, while cases 2 and 3 set 2 and 2. The second is the clamping in `refreshSpinners`. The third is restoring the spinner selections. The fourth is `onItemSelected`, which compares a spinner position plus one against the stored count and returns early if they match. All of these must switch together. If the clamp uses one field and the selection uses another, the spinner could land on a stale index.

The clamping logic itself stays as it is. The maximum is capped at `GameLoop.stepFor(gameSize, gameMode)`. The bot limit starts from that maximum and is capped by the category step for the mode, then by 20. The minimum is then capped by that bot limit. Both spinner lists start at 1, and the selection is the count minus 1. A stored count of 0 would probably give an invalid selection. I'm not adding a guard for that here, but it is worth checking whether loading can ever produce 0. The duration index is `(gameDuration - 1) / 60`, the same formula the private screen uses. Unlike the private screen, this fragment does not clamp the index to the spinner size. That difference stays, and a long duration set elsewhere may still need a look.

The other screens also need to agree, and some of their changes are already in progress. The LAN/Bluetooth room construction, the private game setup, and the single-player screen's advanced-mode lock and selection all change. Whatever loads and saves `PlayerSettings` probably also needs to persist the renamed fields. I should check that, so a restart doesn't reset the advanced choices. I'll also search for remaining references to the old field names across the project.

A test should pin down the behaviour. Pick a max and a min on the advanced screen and apply advanced setup. Then start a game and confirm that `GameRoom` receives those counts as its two player arguments. Confirm also that the single-player screen's locked spinner shows the minimum. Each arena preset should leave the expected pair, 8/2 for case 1 and 2/2 otherwise. If the maximum is set above the `stepFor` limit, it should be clamped. If the minimum is set above the bot limit, it should be lowered to that limit. Duration and walls chosen in one screen should show up the same way in the other.